Contacts loaded from storage come back marked as mutual ("both") even when they were saved as not mutual, because a stored zero is read as true. A contact's both flag should read back exactly as it was saved, so the roster shows the right relationship.

Right now `convert(Cursor)` in `ImWeContactDao` reads the `both` column with `getString` and calls `setBoth` with "not empty". That only works if the column holds either NULL or empty text for false. The value stored for false is probably a numeric 0, which comes back as the string "0". That string is not empty, so every such contact loads as both = true. I still need to check how `convert(Object)` writes `both` to confirm this.

Reading the column as an integer and treating any non-zero value as true fixes this. I prefer that to patching the string check with special cases like "0" or "false", because it matches how a boolean is normally kept in SQLite. A NULL column should read as 0 through `getInt`, so it still maps to false. A test should save contacts with both false and both true, load them back, and check the flag round-trips. It should also cover a row where `both` is NULL and expect false.